The local cache tests split one story across two methods: one checks that each user's entries stay apart across instances, and another checks expiry. I want a single scenario that covers user separation, removal and expiry, in line with how the other suites are being folded together. It must still prove that a 1-second entry reads as absent once it is old, and that an expiry of 0 keeps entries.

Right now keepsEachUsersEntriesApartAndAcrossInstances works with a "notification" cache under alice and bob, and ends after checking that a remove leaves bob's entry untouched. anEntryOlderThanTheExpiryReadsAsAbsent is a separate method. It builds an "expiring" cache with expireSeconds(1), reads "fresh" back, sleeps 1200 ms, expects null, and then checks a "forever" cache built with expireSeconds(0). I am moving that expiry body to the end of the first test and renaming the method to say "until they expire". It now needs throws Exception because of Thread.sleep. The local name cache is already taken, so the expiring cache becomes expiring. The bare assertNull gets the old method's name as its message, so a failure still tells the reader which behaviour broke.

The main edge case is ordering. The expiry checks now run while bob is the current user. Since put and get both key off the same user, that probably doesn't matter. The distinct cache names also keep these entries apart from the "notification" ones. The test should still show the value is there before the sleep, gone after it, and kept with an expiry of 0.